When the cyclone source is switched away from Bagong PAGASA, the next refresh should fetch that source with a plain GET. Today a source without its own request method seems to inherit PAGASA's POST. Servers that expect a GET then fail or return the wrong data.

The cyclone map test already checks that the default PAGASA source is fetched with a POST whose body carries its parameters. The likely cause is that the request method is held across refreshes instead of being decided anew for each source. So once a POST source has been fetched, a later source that names no method of its own is probably sent as a POST too. The fix belongs in the fetch path: a source that does not specify a method should get GET explicitly every time. Copying the previous request's settings is the pattern to avoid.

The test extends the existing PAGASA scenario. It switches the source to NOAH, fires CycloneSourceChangeNotifier's notifyChanged, and triggers a refresh through menu_icon3. It then waits until a request reaches /cyclone/down.json and asserts that the request line starts with "GET ". Running this check after the POST case is what exposes any carried-over method. The down.json fixture needs checking, because it must exist for this path to be hit.